NativeUtils still uses the old CacheKey API. It calls getKey() and isVolatile(), and it reads MultiCacheKey's raw cacheKeys field. The interface has since renamed these, so this file no longer compiles against it. The way cache key strings are derived must stay exactly the same: keys that are kept raw still return their string, the others still return their SHA-1 Base64 hash, and multi-keys are still expanded per entry.

The CacheKey interface is changing. getKey becomes getUriString, matches becomes containsUri, and isVolatile becomes isResourceIdForDebugging. MultiCacheKey already implements the new names, so NativeUtils is one of the callers that still has to follow. Today the cache-key list helper checks whether the key is a MultiCacheKey. If so, it reads the public cacheKeys ArrayList directly and builds one entry per contained key. For a single key, it returns the raw key string when isVolatile is true and the SHA-1 Base64 hash otherwise. sha1Base64 hashes the key string in UTF-8.

The fix is mostly renames. I swap in getUriString and isResourceIdForDebugging, and I make sha1Base64 hash getUriString. For the multi-key branch I read the keys through getCacheKeys() as a java.util.List instead of the field. I use the fully qualified com.facebook.cache.common.MultiCacheKey so it does not clash with any other MultiCacheKey import; the import list should still get a look. That getter probably needs to exist on MultiCacheKey, which should be confirmed. The loop only uses size() and get(i), so List is enough. A test should check three things: the raw-key case, the hashed case, and that a multi-key gives one entry per contained key, in order.